When the system recreates the video playback screen, for example after a configuration change or after the process is restored, it crashes or loses the video path. The video it was showing should play again after recreation, without the caller having to re-supply anything.

Right now PlayVideoFragment has only a package-private constructor that takes the path and stores it in vidPath. The framework recreates fragments reflectively through a public no-argument constructor, so recreation fails. Even if an instance were rebuilt, vidPath would be null, and init() would pass it to new File(vidPath). The fix is to persist the path in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing String constructor so current callers don't change, and have it also put the path under "vidPath" in a Bundle via setArguments. I'll add an empty public constructor for the system.

In init() I'll read vidPath back from requireArguments() before building the File. That way both construction paths converge on the same source. The alternative would be saving the path in onSaveInstanceState, but arguments are the mechanism intended for this and cover both cases. requireArguments() throws if arguments are missing, which only happens if someone uses the no-arg constructor directly; that is acceptable. A test should recreate the fragment (e.g. through a scenario's recreate) and assert that init() gets the original path.